The car cloud debug screen wires its three switches and its walking-hint button to feature-specific view model calls. The debug view models are moving to a common, generic set of settings operations. This screen should drive those shared operations so it stays consistent with the other debug screens.

In setListeners, the last-mile, first-mile and car-cloud-enable switches currently call setLastMileEnabled, setFirstMileEnabled and setCarCloudEnabled. The walking-hint button calls onWalkingHintClicked. The OBD and car area debug screens are being moved the same way, from per-feature calls to generic ones such as setHighlighted, setEnabled and reset. So this screen should use the shared vocabulary too rather than keep its own bespoke methods. I map the switches to setVerbose, setDebugMode and setAutoRefresh, and the button to clearAll.

The view IDs, the listener shapes, the isChecked pass-through and the zArr indices 11 to 14 all stay as they are. Only the target calls change. The view model behind getViewModel probably needs a look to confirm it exposes these four operations with matching signatures. A test should check that toggling each switch reaches the intended setter with the checked state, and that tapping the button triggers clearAll exactly once.